Every Robolectric test class that talks to the content server has its own private copy of the same two helpers. One runs the main looper for a while, and the other polls until a condition holds or times out. The copies differ only slightly: some pass the idle time as a parameter and some do not. I want one shared version that all these tests use, so that any change to the looper-running or timeout behaviour is made in one place.

Today MainActivityTest defines idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. It also defines waitFor(BooleanSupplier), which loops at most 200 times while the condition is false, sleeping 50 ms and idling 50 ms each pass, and then asserts the condition. TrackingFragmentTest has the same parameterised form. SlidingCategoryFragmentTest, VideoSlidingFragmentTest, DietListTest and ArticleReadTest use a no-argument idle() fixed at 50 ms. I'll move both helpers into a final, non-instantiable class in a shared `testing` package. It will offer both idle() and idle(long). The no-argument version forwards 50, so existing call sites in every test keep compiling unchanged through static imports. A common base class would also work, but static helpers don't force an inheritance chain on unrelated test classes.

In each test I delete the private copies and the imports they alone needed: Looper, Duration and BooleanSupplier. I keep shadowOf wherever it still has other uses, such as shadowOf(app) in TrackingFragmentTest. The semantics stay identical, with a 200 × 50 ms cap of about 10 s and the final assertTrue. So no new test is needed, and the existing suites passing as before is the check. The files not covered here probably carry the same duplicates and need the same cleanup.